The new-order tab loads its alert sounds and its layout through hard-coded numeric resource IDs. Any change to the resources can renumber them, and the tab would then play the wrong sound, fail to play one, or inflate the wrong view. It should refer to its sounds and layout by name, so it stays correct when resources change and is readable to maintainers.

In TabNewOrderFrag, the sound-selection switch on orderType passes literal integers such as 2131492869 to MediaPlayer.create. onCreateView also inflates its view from a bare 2131361973. Those values only match the current generated resource table. Once the table is regenerated they can point at a different raw file or layout, or at nothing, and the compiler cannot notice. The fix is to use the symbolic constants: R.raw.new_order_sound_r_drunk, _business, _long, _training, _parking_pickup and _default, plus R.layout.frag_tab_new_order. I could keep the numbers and add comments, or look the resources up by string name at runtime, but both stay fragile or become slower. Compile-time R references are the standard approach. StationFrag and OrderDetailAct are being converted the same way, and they now import com.gallano.djdriver.R. This file probably needs that import too, unless it already sits in that package.

One detail has to survive the change. Parking and Pickup currently share the same ID, 2131492893, so both should map to the single new_order_sound_parking_pickup resource. I still need to check that every named resource exists and that each name matches the file its old number pointed to. A test should confirm that each order type creates a non-null player with the expected sound, and that the fragment's view inflates without error.